On a type-8 watch's reminder screen, reloading the list after a save goes wrong when the server's 7/64 reply is not a JSON array, for example when the content is empty. The stored reminders are cleared, but the list still shows the old rows, and the empty view may not appear. The screen should instead show no rows and the "no data" view, so that what the user sees matches what the server returned. There should also be a test that covers this reload path.

In RemindActivity's reload callback, a successful result first clears remindDatas. The code then parses result.getContent() as a JSONArray, fills the list and calls adapter.refresh() at the end of the try block. If the content is empty or is not an array, the JSONException is caught and only printed, so adapter.refresh() never runs. The backing list is now empty, but the RecyclerView adapter was never told. It keeps showing the old rows, and it probably never switches to remind_nodata either. The comment above the clear admits this: a JSON error leaves the list partial and skips the refresh.

The smallest fix is to call adapter.refresh() in the catch block too. Whatever remindDatas holds after a failed parse is then what the screen shows. For an empty reply, that means no rows and the empty view. I could instead treat an empty content string as a separate case before parsing, but that misses other bad payloads. A refresh in the catch covers every parse failure the same way. With a mid-array error, the elements parsed before the failure still show, which at least matches the data. I also need to update the comment so it describes the new behaviour.

The test runs the real path. It builds the device list with product_type_id 8 and gives 7/64 one reminder. It opens the remind hub and checks that one row binds. It then resets the backend so that 7/64 returns empty content and calls RemindActivity.updateremindlist directly, as happens after a save. It waits until exactly one 7/64 request has gone out, remind_nodata is shown, the RecyclerView has no pending layout and it has zero children. Those conditions pin down that the adapter was actually refreshed, and that the list was not just cleared underneath it.